Contact lookups across the app pass bare numbers such as 0, 1, 3 and 4 as the contact or group type. A reader cannot tell which kind of group each number stands for without tracing the data model, and a wrong digit would go unnoticed. Every call site should name the group type it means (teacher group, class group and so on) so the intent is readable and consistent. Lookup behaviour must stay exactly the same.

In the leave examination detail screen, findContact is called with a literal 0 for teacher applicants, for the key_id lookup and for reviewer rows, and with 1 for parent applicants. The same pattern appears in the examine screens, message detail, notice list, contact select, the school contact fragment, ApiClient, the homework screens and the score list. Some of these places carry comments that try to explain the digits, such as "type 0 is tried first" or the mapping "0 → mySchool, 1 → myClass, 4 → student". That tells me the numbers are not self-explanatory. XSTContact has named type constants, so I will use Type_TeacherGroup for 0, Type_ClassGroup for 1, Type_AllMyTeacherGroup for 3 and Type_StudentGroup for 4. I need to check that each constant's value matches the literal it replaces, because this is meant to change nothing at runtime.

I prefer these constants over a new enum. findContact, findContacts, findContactGroup and getSchoolAndTypeContactGroup_Count all take an int, and an enum would mean changing those signatures and the stored column format. The mapping comment in SortSchoolContact becomes redundant once the constants are named, so I will drop that half of it. Other comments that still say "type 0" or "second argument set to 1" will be out of date and probably need rewording. I also need to search the rest of the code for remaining numeric type arguments, including in XSTContact itself. A test should confirm that each constant equals the old literal, so that results from findContact and the group counts stay identical.